The customer search screen calls the action bar, the adapter, the search view listener and the delete-confirmation dialog builder through short, unclear method and type names such as D().w, adapter.h(), SearchView.l_2 with a and b, and dialogBuilder.g and j. These do not match the documented androidx and RecyclerView APIs, so the screen is hard to read and does not build against the libraries as published. It should use the standard API names and keep its current behaviour: the up button, search expand and collapse, paging reloads, query submit, and the delete dialog.

Today CustomerSearch.onCreate turns on two action bar flags through D().w(true) and D().s(true). The expand and collapse callbacks on the search menu item flip the same pair off and back on. Every list refresh calls adapter.h(), and the end of a load calls adapter.setLoaded(). The query listener is an anonymous SearchView.l_2 with methods a and b. The delete confirmation is built with g, j, h, e and m on AlertDialog.Builder. I can't tell what any of these short names refer to from the names alone. The public equivalents are clear from how each is used and from the argument names, and the code should say what it means.

The mapping is mostly mechanical, but each call has to land on the right public member. D() is the support action bar, so it becomes getSupportActionBar(). The w/s pair becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching how the sibling activities such as CategorySearch, CategoryActivity, CustomerActivity and ProductItemActivity get the same treatment. adapter.h() follows customers.clear() and customers.addAll(...), so it is notifyDataSetChanged. On the dialog, the string after g is the message, j's "OK" listener is the positive button, h's "NO" is the negative button, e takes a drawable so it is setIcon, and m shows the dialog.

The riskiest spot is the query listener. Method a receives newText and returns false, and b receives the final query and runs the search. So a has to become onQueryTextChange and b onQueryTextSubmit. Swapping them would fire a database search on every keystroke and do nothing on submit. I'm keeping the quote-doubling of the query and the LIKE building exactly as they are.

For the loading flag I'm calling resetLoading() on the adapter in place of setLoaded(), in both the collapse reload and the submit path. This follows the same rename in CategorySearch and the load-more runnable. I still need to check that the adapter class actually declares resetLoading and that nothing else still calls setLoaded. I'm not adding a null check on getSupportActionBar(). The old D() calls made the same assumption, and changing that is a separate question. The null entry used as the loading row, and the early return when customers is still null before the first load, stay untouched.

Other pieces move with this. CategorySearch drops its h0.t_2 import in favour of MenuItemCompat. Snackbar calls elsewhere become make/show. A few activities declare their post maps as HashMap rather than Map, which probably matches what the sync helpers accept, though that is worth confirming. In this file MenuItemCompat is already in use, so I should check that the imports here resolve to androidx.appcompat.widget.SearchView and androidx.core.view.MenuItemCompat and not to anything left over.

A test should pin the behaviour, not the names. On launch the up arrow is shown. Expanding search hides it and collapsing restores it. After a collapse the list is cleared, a loading row appears, and it is replaced by the fetched page, with the adapter's loading state reset afterwards. Submitting a query that contains an apostrophe still returns matches. Typing without submitting triggers no search. The delete action shows a dialog with the "This record will be deleted." message, OK and NO buttons, and the alert icon, and NO dismisses it without deleting.